In the picture-and-text consultation list, two problems show up. An answer whose details list is present but empty crashes the list when it is bound. A row with no doctor, such as a free question with doctor 0, can show a doctor name from whichever earlier item its view was recycled from. Both rows should render cleanly: no crash, and no stale name.

Right now getView only checks that getPicAnswerDetails() is non-null before taking get(0) to pick the preview text. An empty list gets through that check and get(0) throws an index exception. The fix is to also require size() > 0. With that, an empty list is handled the same way as a null one, and the preview branch is skipped. That branch puts the "已付费但未提问" prompt in orange unless the status is 6, and that logic itself stays as it is. I could add a length check inside the branch instead, but putting it in the same guard keeps the behavior consistent.

The docname problem comes from view recycling. When getGroupByFriendId returns null, or the group has no docPerson, nothing calls setText, so the recycled holder keeps the previous item's doctor. Adding an else branch that clears the text fixes this, and the comment should then say docname is left empty. Tests should cover three cases: an answer with empty details binds without throwing, a free question shown in a recycled view ends up with an empty docname, and a normal doctor row still shows the real name followed by "医师".